The scroll-restore runnable is hard to read and review because of its local variable names. The fragment cast is `cl`, the preview activity is `ima`, and the same binding is fetched into `binding`, `binding2` through `binding5`. One name is actively misleading: `currentScroll` holds the item's centre, not a scroll position, and `width` holds half the list width. I want names that say what each value is, so the centring logic and the image-apply path can be understood at a glance. Behaviour must stay exactly the same, including every null check and the exceptions they raise.

The runnable switches on a kind. In case 0 it casts the target to a `ClassificationFragment`. If the `rvTags` list is computing layout, it does nothing. If the layout manager is not a `LinearLayoutManager`, if `scrollDeferred` is set, or if `findViewByPosition` returns null, it also does nothing. Otherwise it measures the item's centre against the list's centre and calls `smoothScrollBy` when the absolute offset is greater than 10. In case 1 it casts the target to `ImagePreviewActivity`. If `downloadedFile` is non-null, it calls `applyImage` with that file and the position; if it is null, it goes through `q4.h.h("downloadedFile")`.

The problem is naming, not logic. `cl` and `ima` tell a reader nothing. The numbered `binding2` to `binding5` hide the fact that each is a separate read of `fragment.binding` for a separate purpose. Worst is `currentScroll`: it is computed as `left + width / 2`, which is the item's centre in list coordinates, and it is not a current scroll value at all. Paired with `width`, which is really the list's half-width, the subtraction `currentScroll - width` reads like nonsense, even though it is correct. The worked example in the comment (list width 1000, item left 700 and width 200, offset 300) only makes sense once those two are called `itemCentre` and `listCentre`.

I'm choosing names by role. `fragment` and `preview` name the casts. `layoutBinding`, `checkBinding`, `widthBinding` and `scrollBinding` name each binding read after what it is used for. `itemView` replaces `view2`. I'll also update the comment's wording from "width 500" to "listCentre 500" so it matches.

The code invites an obvious simplification: read `fragment.binding` once and drop the repeated null checks. I'm not doing that here. Each read is followed by its own `q4.h.h("binding")` and `throw null`. Collapsing them would change where and whether a failure surfaces if the binding were cleared between reads. That is probably impossible on the main thread, but a rename should not carry a behavioural question with it. The casts `(int) position` and `(int) targetScroll` likewise stay as they are.

Edge cases to keep intact:
- The threshold is strictly greater than 10, so an offset of exactly 10 is ignored and 11 scrolls.
- Negative offsets scroll left, because the comparison uses `Math.abs`.
- The early return when `computingLayout` is set happens before any layout-manager lookup.
- The `scrollDeferred` and `isComputingLayout` checks share one condition.

Several sibling classes carry the same kind of opaque names: `UpdateCallback` with `al`, `cor` and `arr`, `BrowseClickListener`'s `kindony`, `ObserverWrapper`'s `obj`, `SortClickListener`'s `i`/`i2`/`i3`, and `SearchTextWatcher`'s `string`. They get the same treatment in the same pass so the style is consistent. Any comments that mention old names, such as `al.results`, need updating too.

A test should pin down the behaviour so the rename is provably neutral:
- With a list width of 1000 and an item at left 700 with width 200, `smoothScrollBy(300, 0)` is called.
- An offset of 10 or less produces no scroll.
- No scroll happens when computing layout, when `scrollDeferred` is set, with a non-linear layout manager, or when no view exists at the position.
- For case 1, `applyImage` receives the file and position, and a null `downloadedFile` ends in an exception rather than returning.